Reading and writing the encrypted DTO can run at the same time on separate background threads, and they interfere with each other. A read that started before a write can finish afterwards, wipe the stored metadata and delete the file the write just produced, so newly saved data is silently lost. Also, if deriving the decryption key throws, the exception escapes the worker thread instead of giving the caller a null result. Reads and writes should not clobber each other, and every read should always report back through its callback.

Right now `readAsync` captures the length, IV and MAC and starts a bare thread that calls `decryptStoredDto`. `writeAsync` starts another bare thread that calls `encryptStoredDto`. Nothing orders the two. Both touch the same instance state (`storedDTOIv`, `storedDTOSalt`, the MAC) and the same file. At the end of a read, `resetState()` runs unconditionally and the file is deleted on both the success and the failure path. So a write that lands while a read is in flight, or just before the read's worker runs, gets its fresh metadata cleared and its file removed. Separately, `generateKeyFromPassword` is called before the `runCatching` block. A failure there throws out of the worker, and the callback never fires.

I'll wrap each worker body in `synchronized(this@EncryptedDtoStore)` so decrypt and encrypt never overlap. I'm keeping the existing thread-per-call and `WorkerHandle` shape rather than moving to a single-thread executor, because callers depend on that handle. Serializing alone isn't enough. The read captured its IV before its thread started, so a write can still slip in ahead of it. After reading, I'll check `storedDTOIv === myIv`, using reference identity because a new write should produce a new IV array. Only when that check holds do I reset state and delete the file. Otherwise the read still reports its result, probably null, since the file no longer matches the captured IV and MAC, but it leaves the newer data alone. Moving key derivation inside `runCatching` makes that failure follow the same null-callback path.

Tests should cover several cases. A read overlapped by a write must leave the written file and metadata intact, and a later read must return the new DTO. A normal read must still clear state and delete the file. A failing key derivation must produce `onResult(null)` rather than an uncaught exception.